The group contact screen's adapter code is cluttered with explicit casts every time it pulls a view out of a view holder, both in the outer group list and in the nested class list. The casts add noise, trigger redundant-cast warnings, and make the binding code harder to read. The binding code should read cleanly, without casts the holders no longer need, while the screen looks and behaves exactly as it does now.

In `GroupContactFragment`, the `convert` method of the `CommonRecyclerViewAdapter` casts each result of `h.getView(...)` to `CircleImageView`, `MyListView`, `TextView` or `RelativeLayout`. The inner `CustomBaseAdapter2`'s `bindView` does the same with `holder.getView(...)` for the class avatar and name. These casts are probably redundant because both holders' `getView` methods are likely generic and infer their return type from the assignment target. I still need to confirm that in `CommonRecyclerViewHolder` and in the `ViewHolder` used by `CustomBaseAdapter2`, because if either returns a plain `View` the build will break. I drop the casts and let the declared local types drive inference. I leave the surrounding logic alone: the school-group visibility check, the click listeners, the Glide loads and the text setting.

One edge case matters. A generic `getView` performs an unchecked cast at the call site, so a layout id bound to the wrong widget type still fails with a ClassCastException at runtime, just as it does today. Nothing about view lookup changes, so there is nothing new for a behavioural test to pin down. Compiling the module, then opening the group contact screen with and without a school group and confirming that avatars and names render, is enough.